The bitmap disk cache depends on a one-off DiskLruCache class that takes no size limit. It lets the cache grow on disk with no bound and means we maintain our own copy. We want to use the standard published DiskLruCache library, with a fixed on-disk size limit. Storing and loading bitmaps should keep working as before.

BitmapDiskCache today calls a DiskLruCache that is opened with only a directory. Its Editor.newOutputStream() and Snapshot.getInputStream() take no index, so each entry has a single implicit value. I'm switching to the com.jakewharton.disklrucache library. Its open() needs an app version, a value count per entry, and a max size in bytes. Its streams are addressed by value index. I'll pass app version 1 and one value per entry, since each key holds one compressed bitmap, and always use index 0. For the limit I'm choosing 10 * 1024 * 1024 bytes, which bounds how much disk space the cache can take.

The open call stays inside the existing try, so a failure still only prints the exception, and cache stays null with the default format and quality. Other parts of the project probably still have to change. The old bundled DiskLruCache class likely needs removing, and the library dependency needs adding to the build. Any other callers need a look. A test should write a bitmap, read it back through index 0, and confirm the stored entry decodes correctly.